Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and a few pass ctx.MODE_PRIVATE through an instance. The intent is unclear and the style is inconsistent. Every call should state the private mode explicitly, without changing stored data or behaviour.

In MyLogManager, GetPhoneGuid and ProcRegPhoneData both open the gv.CateID preferences with a literal 0. That value is the same as the private mode, so behaviour is already right, but a reader has to know the constant to see it. The same pattern shows up in UserNotify, Promo_Manager and PromoteCard. LangLib reaches the static constant through the ctx instance. I'll use Context.MODE_PRIVATE everywhere so the intent is obvious and the call sites match. Wrapping this in a shared helper isn't worth it for a change this small.

The value stays the same, and the file names and keys stay the same (gv.CateID, or the cid resource in PromoteCard). Existing stored data, such as PREF_PHONE_GUID, should therefore still read back. The 16-character minimum in ProcRegPhoneData is unchanged. I still need to confirm that Context is imported in each touched file, and to search for any other call sites. A test only needs to check that a GUID saved and then read back survives as before.